The order list presenter picks its loading behaviour from bare integers 0 to 3, and the fragment, the refresh path after starting or finishing a service, and several other list presenters pass the same magic numbers. The only place the meaning of each number is written down is a comment. That makes it easy to pass the wrong value or misread a branch. Each load mode (silent default reload, first load, pull-to-refresh, load-more) should be referred to by a descriptive shared name across every list screen. Behaviour must stay exactly the same.

Right now OrderPresenter switches on requestType with the literals 0, 1, 2 and 3. 0 goes to subscribeDefault, 1 to subscribeComplexLayout with the swipe and multiple-status layouts, 2 to subscribeSwipeRefreshLayoutRefresh, and 3 to subscribeLoadMore through the adapter helper. Any other value builds the observable but never subscribes. The start-service and finish-service success callbacks reset the page and call getOrderListData(2). OrderChildFragment documents the mapping in a comment and passes 1, 2, 3 and 0 from lazeLoadData, the retry listener, onRefresh, onLoad and its resume and visibility reload paths. ComplaintManagePresenter, CommentManagePresenter and HomeMassagistPresenter use the same numeric convention. The numbers carry meaning by convention only.

I'll use the named constants in NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. These should be Int constants with the existing values, so the requestType parameter type, the when branches and all call sites still compile and act the same. I'm choosing this over an enum or sealed class because that would change the signature of every getOrderListData-style method and every caller across screens. Constants give readable names at no behavioural risk. The fall-through for unknown values stays as it is, and I'm not adding an else branch, because this change is about naming, not behaviour.

Every caller has to move together: both service callbacks here, the fragment call sites, and the other presenters and their views. A grep for getOrderListData and similar calls that still take a literal is probably worth doing. A test should pin down that each constant still routes to the same subscribe helper as before, especially that REFRESH_DATA follows the swipe-refresh path after the service actions.